The Java sources in the reader app carry a fair amount of lint noise. There are redundant casts, such as casting a `findViewById` result or `convertView` to `View`, or casting `getParcelableExtra` to `Uri`. There are stray semicolons after a class header and after a method body, locals that exist only to be returned, and an unused local. None of it changes behaviour, but it clutters the IDE and lint warnings and hides real problems. The goal is to clear these warnings from the epub reader activity and the related adapters and settings screen without changing how anything behaves.

In `MainActivityEpub` the class declaration opens with a stray `;` right after the brace. `onSaveInstanceState` ends in `};`, which is an empty declaration. Both compile, but the IDE flags them. `panel` is assigned from `(View) findViewById(R.id.panel_)` in two places, and that cast does nothing because `findViewById` already returns a `View`. `onListChapterResult` casts `getParcelableExtra("CHAPTER_EXTRA")` to `Uri`, but the generic return type already infers it. `getFontNumber` and `createView` each put a value into a local only to return it on the next line.

These are all warning-level findings, so I want the smallest edit that removes each one. I drop the empty declarations and the redundant casts, and I return the expressions directly. I leave the `(ViewPager)` cast on `findViewById(R.id.pager)` alone. It may be removable too, depending on the compile SDK's `findViewById` signature, but I would rather not widen the scope. Keeping it is harmless. The comment in `getFontNumber` about the shared "book_font" file and default font 0 stays accurate, because the key and the default do not change.

The same kinds of warnings appear in the sibling files, so I clean them in the same pass. In both `LDBBookListAdapter` and `LDBBookOptionsAdapter`, `convertView` gets cast to `View`. `LDBBookListAdapter` also looks up a `RelativeLayout` for `ratingHolder` and never uses it, so the unused local goes. Removing the lookup has no side effect, because `findViewById` only reads. `SettingsActivity.getPrefs` returns through a needless local. It also casts `activity` to `Activity` before calling `findViewById`, and that cast is redundant if `activity` is already typed as an `Activity`, which I should confirm before dropping it.

Because behaviour should not change, no new test targets this directly. What should hold is that the project compiles and that existing flows keep working: opening a book shows the panel, picking a chapter from the list still receives the `Uri` extra, the saved font still defaults to 0, and the book grid still renders its rating bars. A lint run afterwards should show these particular warnings gone.